NotificationsTest builds MainActivity instances but never closes them. Their screens can keep running after a test ends and leak into later tests. This matters more now that screens launch work such as logging in. Every activity a test opens should be closed when that test ends.

The settings lambda in NotificationsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity, so the ActivityController is dropped. The @After method only calls session.stop(). That means each MainActivity stays resumed after the test, and so does whatever its composition has started. The login and create-PIN screens are probably about to begin logging in a registration through a RegistrationViewModel whenever a MainActivity is the local context. A live activity could then keep a coroutine running against a session that has already stopped. The same fix goes into RouteBodiesTest and MainActivityTest so all three close their activities in the same way.

The lambda can run more than once per test, so a single field for the controller is not enough. I keep a list of the controllers, adding each one as it is built. In @After I call pause().stop().destroy() on every controller before session.stop(), so each screen stops while its backend is still reachable.